Several numbers are typed in directly and have to agree across files. The story page fragment fixes its page size at 100 for the paging query offset, the page size and the overflow check, even though a page-size constant already exists and is used for the last-page query. Dialogs are picked by bare 0 or 1, and push payloads carry bare type numbers that the notification receiver has to decode the same way. Changing any one of these means hunting down every copy. I want each value defined once and used by name everywhere, with app behaviour unchanged.

Today the part-loading query in PageFragment uses PagerActivity.PARTS_PER_PAGE + 1 as the page size on the last page. Every other place uses a literal 100: the page size for closed pages, the offset (pageNumber - 1) * 100, and the overflow check that trims partList with subList(0, 100) before calling recalculateCount(false) and clearing isLastPage. These only agree while PARTS_PER_PAGE is 100. If the constant ever changes, the last page would fetch one more than the constant, but the overflow test would still compare against 100. Offsets would also stop lining up with the size of earlier pages, so parts could be skipped or repeated at page boundaries. I will use PARTS_PER_PAGE for the page size, the offset, the comparison and the subList bound, so paging has one source of truth. The comment above the check still talks about 100 parts and the 101st part. It needs a look, so it does not mislead if the constant moves.

Dialogs are chosen by integers. PageFragment calls showDialog(0, properties) for failed requests and validation messages, and PopupFragment passes 1 for the text input dialog. TextInputDialogFragment answers with DialogOptionSelected(1, null). Nothing ties 0 to "general message" except convention. I plan to give PagerActivity a small DialogEnum with GeneralMessage and TextInput values, and to change showDialog and the DialogListener callback to take it. An enum beats int constants here because the compiler then rejects a stray number. All callers in PageFragment, PopupFragment and TextInputDialogFragment have to move together, along with the switch inside PagerActivity and whoever implements DialogListener. I still need to review those.

Push types are different because the value goes over the wire, so they must stay plain ints with the same meaning. Going by the receiver's branches, 0 is a like, 1 a flag, 2 a new part, 3 an invite, 4 a created story and 5 a comment. I will name these as int constants in PushHelper. The new-part push in PageFragment, the like push in PopupFragment, the flag push in FlagFragment and the invite push in InviteActivity will use them. CustomReceiver will compare against the same names. The numeric values must not change, or notifications already in flight, or sent by older clients, would land on the wrong setting such as KEY_NOTIFY_CONTINUE.

The minimum text length is the same kind of value. PageFragment already has MIN_TEXT_LENGT and builds its "text too short" message from it. TextInputDialogFragment, however, hard-codes 20 in both the length check and the message text, and 20 and 21 in the counter colouring. I will point those at PageFragment.MIN_TEXT_LENGT, with the +1 for the grey threshold, which needs an import. The odd spelling of the name is unclear, but renaming it is out of scope.

There is also a small cleanup in the log line. "Partlist size: " + String.valueOf(partList.size()) builds the same string without the wrapper, so I will drop String.valueOf.

For testing, I want to pin down these points. The offset for page n equals (n - 1) * PARTS_PER_PAGE. A last-page response with more than PARTS_PER_PAGE parts is trimmed to exactly that many and triggers the recount. A response at or below that size leaves isLastPage alone. Each sender puts the same type number in the payload as before. Validation failures in both fragments still open the general message dialog, and a saved edit still reports back through the text-input path.